The page-flip renderer is almost impossible to read or maintain. It drives the page curl and its pages through one-letter methods such as `f()`, `c()`, `d()`, `e()`, `g()`, `a(bitmap)` and `b(bitmap)`. It also overrides two listener callbacks named `a()` and `b()`. Nobody can tell which texture is being set, which frame is being drawn, or which callback decides whether a forward or backward flip is allowed. I want every call in the renderer to use a descriptive name that says what it does, with flip behaviour and page numbering unchanged, so the flip logic can be reviewed and fixed safely.

Right now `drawFrame` in PageFlipRenderer starts with `pageCurl.c()` and fetches the current page with `pageCurl.f()`. It then branches on `state`. In state 2 it draws `pageNo` into `frontBitmap`, hands it over with `page.a(...)` and finishes with `pageCurl.e()`. In states 0 and 1 it checks `pageCurl.g()` against `PageFlipState.FORWARD_FLIP`. On a forward flip, if `page.g()` is false, it draws `pageNo + 1` via `page.b(...)`. Otherwise, if `page.f()` is false, it decrements `pageNo` and draws that page via `page.a(...)`; either way it ends with `pageCurl.d()`.

The letters are overloaded across types, which is why this is so hard to follow. `pageCurl.f()` returns the first page, while `page.f()` asks whether the first texture is set. `pageCurl.b()` reports an active animation, while the renderer's own overridden `b()` is the backward-flip gate. Reading the code means keeping a mental lookup table.

I'm going with straight renames at every call site and on the overridden callbacks, not comments or a wrapper layer. Comments drift from the code. Wrappers would add indirection without removing the unreadable names underneath. For the overrides, `a()` becomes `canFlipForward()` and `b()` becomes `canFlipBackward()`. These are `@Override`s, so the listener interface they implement has to carry the same names, or the class stops compiling. I still need to confirm where that interface is declared and update it at the same time.

The call sites outside this class move together. PageRenderer's constructor registers itself with `pageCurl.a(this)` and clears that with `a(null)` on release; both become `setListener`. Its `onMove` checks `pageCurl.b()`, which becomes `animating()`. PageFlipView's setup and touch handlers and its surface callbacks need the same treatment. The comment in `onRelease` that mentions `pageCurl.b()` should name `animating()` too. Anything else that calls these listener methods by their old names probably needs a look.

The risky part is the overloaded `a` on PageFlip. `a(float)`, `a(int)`, `a(boolean)`, `a(x, y)`, `a(width, height)`, `a(x, y, duration)` and `a(three floats)` each map to a different method. Each one has to be resolved by its signature and context, not by its letter. PageFlipView's `i()` becomes `isAnimating()`, while `b()` used by the renderers becomes `animating()`. These are distinct methods and must not be merged. I also must not change any conditions while renaming. The forward gate stays `pageNo < pageProvider.getPageCount() - 1`. The backward gate stays conditional on `pageNo > 0` and copies the first texture into the second only in that case. In `startFlip`, `pageNo` still advances only when the state is `END_WITH_FORWARD` after the animation ends.

A test should pin down the page bookkeeping. The forward gate must refuse on the last page and allow it just before. The backward gate must refuse at page 0 without touching textures. A finished forward flip must increment `pageNo` exactly once. A backward flip must decrement it once, when the first texture is missing. A pending redraw in state 2 must redraw the current page and still post message `what` 1 carrying the current state. If these pass unchanged, the work stayed a pure rename.